When the combo box is set to the star type (2) or the centered-string type (3), it only logs the type and never builds a list adapter, so these combo types show no items. Both types should display their item list, and the centered-string type should show its text centered.

The method branches on m_nComboType. For types 2 and 3 it currently only writes a Trace.Debug line ("COMBO_ITEM_TYPE_STAR" or "COMBO_ITEM_TYPE_STRING_CENTER") and leaves m_adtAdapter unset. Anything that later uses the adapter for these types probably gets nothing to show, or a null reference. The fix is to build a ComboListAdapter in each branch, using m_cxContext, R.layout.view_comm_combo_item and m_alListItems. The other branches probably build their adapter the same way, so reusing that layout keeps all types looking the same.

For the centered-string branch I also call setChildItemType(ComboListAdapter.COMBO_ITEM_TYPE_STRING_CENTER). I should check that ComboListAdapter actually handles that type in its view binding. The star branch relies on the adapter's default item type, which still needs a look to confirm stars really render. A test should open a combo of each type and check that the items appear and that type 3 text is centered.